The signing parameters object keeps the stylus pressure extremes in fields and accessors named "position" and "orientation". The values stored there are really the maximum and minimum pressure, and they are sent to the platform as pressureMaxValue and pressureMinValue. The misleading names make the code hard to read and invite misuse. The fields and accessors should be named for what they hold, and callers should use the new names. Behaviour, parcel layout and the values sent must stay the same.

Right now DigitalizedParams has `position` and `orientation` strings with matching setters and getters. Both getters return "-" when the field is null. The Parcel constructor reads the two fields and writeToParcel writes them, in the two slots right after `address`. Every caller treats them as pressure. DigitalSignatureService fills them from canvasManager.getMaxPressure() and getMinPressure() and logs "PressureMaxValue/PressureMinValue already defined". AppletBridge sends them as pressureMaxValue and pressureMinValue. The names are simply wrong.

I will rename the fields to `maxPressure` and `minPressure` and rename the accessors to match. I keep the "-" null default and leave the parcel read and write in the same slots, so the Parcelable order does not change. I am not adding new fields next to the old ones. That would grow the parcel and leave two names for the same data. This is a straight rename with no change in behaviour.

The callers need the same rename. DigitalSignatureService needs it in both the null checks and the setters. AppletBridge needs it for the two request pairs. DocumentDetailActivity calls setPosition and setOrientation on signatureRequest, and it moves to setMaxPressure and setMinPressure. That object is probably a DigitalizedParams, but I should confirm its type. While there, the null checks in DigitalSignatureService call getters that never return null, so they need a separate look. A test should parcel a DigitalizedParams with distinct max and min values and a neighbouring deviceModel, unparcel it, and check that each value comes back in its place and that a null pressure reads back as "-".